Several activities carry statements that do nothing: geocoder lookups whose results are thrown away, a dialog window fetch that is never used, and number conversions that only box and unbox the same value. They make the address, loading-dialog and map-setup code harder to read and review. The code should be tidied so each line does real work, with no change in behaviour.

In the marker activity, the geocoding block calls getPostalCode and getFeatureName on the first address and discards both results. The progress dialog setup calls getWindow and ignores the return value. Map setup wraps destinationlat and destinationlon in Double.valueOf, although the nearby comment treats them as boxed values that may be null. So that call only unboxes, reboxes and unboxes again. I plan to drop the unused calls and pass the two values straight to the LatLng constructor. The same unused getters and getWindow call also sit in the address-info activity, the category activity and one other activity's dialog setup. They should go there too for consistency.

Behaviour must not change. When the extras are missing, destinationlat is null, and unboxing it still throws inside the same try block. The catch still fires and no task starts, as the comment describes. The currentadd format string is untouched. In the category activity, the unused s and s1 strings go, and the "" + around values that are already strings is redundant. A test should pin down that a null destination still starts no task, that valid coordinates still centre the camera, and that the address string keeps its "line;city,state,sublocality,country" format.